The product list for a category opens with nothing in it. The products for the given id_categoria are loaded from the database, but no rows ever appear on screen. Tapping a product also leads to the old detail screen, not the current product detail screen that the products tab already uses. Users should see each product's title, tap one, and reach the same detail view as everywhere else.

Right now, ListaProdottiActivity reads id_categoria and fills the prodotti array from DBAdapter, using getProdottiByCategoriaAndLingua with "it". After that it only turns iconr into a back button. Nothing binds the array to the elencoProdotti ListView, so the list stays empty. ProdottoOnItemClickListener does index into prodotti, but it starts DettaglioProdottoActivity with an "id_prodotto" extra. The rest of the app appears to go through ProdottoDettaglioActivity, and its tests open that screen with "idProdotto", so the old screen and key probably don't match what is used elsewhere.

My fix is to build a String array of titles from getProdotto_title when prodotti is not null. I'll show it with a plain ArrayAdapter using item_simple_arrow and its simpleitemlabel TextView, which is the row layout other simple lists use. A custom adapter isn't worth it for a single label. The null check covers the case where no category id arrived and nothing was loaded. The click listener then starts ProdottoDettaglioActivity and passes the nid under the key that class exposes as PRODOTTO_EXTRA, so the key can't drift again. DettaglioProdottoActivity still needs to open and handle its back icon for any callers that use it directly. A test should open the list for one category and check the row count and a title. It should tap a row and confirm the detail screen shows that product. It should also check that the back icon finishes the activity.